The edge-bounce code for the sticker list is hard to read. It compares the edge direction against a bare number to decide which way children spring. The locals holding the spring's start velocity have misleading names, "direction1" in one place and "translation" in the other. Please make the edge check and the variable names say what they mean, without changing the bounce behaviour.

In BounceEdgeEffectFactory's edge effect, animateChildren and onAbsorb both pick a sign from `direction == 2`. The right edge gets -400 and every other edge gets +400. onAbsorb also scales that value by the absorbed velocity times 0.5. The result is handed to each StickerViewHolder's animator through setStartVelocity and then started. The value is a velocity in both methods, yet one local is called direction1 and the other translation. That name suggests a pixel offset and invites misuse.

I'll compare against RecyclerView.EdgeEffectFactory's DIRECTION_RIGHT, which the existing comment already says is edge 2, instead of the literal 2. I'll name both locals startVelocity to match the setter they feed. I considered pulling the sign choice into a shared helper, but the two computations differ, one being a float constant and the other scaled by an int velocity. Renaming keeps the change minimal. Behaviour must stay identical, so I should check that DIRECTION_RIGHT really resolves to 2 here. A test could assert that children on the right edge get a negative start velocity and the others a positive one, with onAbsorb giving 2000 for velocity 10 on a non-right edge.